When someone logs in with "remember me" unchecked, the app still stores the password they typed, so it stays on the device. Without "remember me", no password should be kept, and any one saved earlier should be cleared. The login tests should cover this case.

On a successful login, LoginActivity saves the remember-me flag, the account and the raw password to StatusModel, whatever the checkbox says. The only test helper, logIn, always ticks rememberMeCb, so the unchecked path is never tested. The fix is to save an empty password when the box is unchecked. I prefer this to skipping the save, because skipping would leave an older password in place. Writing "" overwrites it, and isRememberMe still records false. The account is still saved either way.

For the test, I give logIn a remember parameter that defaults to true, so the existing tests keep working unchanged. The new test first seeds StatusModel with an old password. It then logs in as admin with the box unchecked and waits for the activity to finish. Finally it asserts that lastPasswd is empty and isRememberMe is false. Seeding the old value is what proves the stale password actually gets cleared.